ConfirmDialog is imported from several different packages across the listeners and activities, and PhotoSpecStore is reached through an `instance` accessor. The save listeners should use the single shared ConfirmDialog and call PhotoSpecStore directly, so saving a marked photo keeps compiling and behaving consistently.

PhotoMarkSaveClickListener saves the bitmap to a timestamped "mark_" path, scans it into the media store, registers it through PhotoSpecStore.instance.addPhoto, recycles the bitmap, and then shows a ConfirmDialog imported from app.popup. Other listeners pull ConfirmDialog from app.toolkit.common.dialog or widget.dialog, and PhotoEditActivity pulls it from app.tools.base.dialog. The project is settling on one ConfirmDialog in app.dialog. PhotoSpecStore is probably becoming a Kotlin object, like SegmenterHolder in PhotoEditActivity, which would leave the `instance` accessor with nothing to resolve to.

Here I only switch the import to app.dialog.ConfirmDialog and call PhotoSpecStore.addPhoto directly. I change nothing else: the path, the order of save, scan, register and recycle, and the dialog flow all stay as they are. The same edits go into the print and crop save listeners and the dialog callbacks, which implement ConfirmDialog.PermissionDialogListener. I still need to check that the new ConfirmDialog has the same constructor and that interface. A test should confirm that a save registers the path exactly once and that the bitmap is recycled only after registration.